The contact list screen has a few rough edges. Importing phone contacts leaves the queried cursors open. Each refresh of the list leaves the previous list cursor open. If the activity is recreated while the picture picker is open, for example on rotation, it forgets which row the picker was opened for. A failed import only prints a stack trace, so the user sees the progress dialog close and nothing else. Cursors should be closed once they have been read. The chosen row should survive recreation. A failed import should tell the user it failed.

The import walks a contacts cursor `cur`. For each contact with a phone number it opens a `phones` cursor and fills `pNumberList`. It then checks each number against the local database through `contactCursor` before inserting with `myContactDB.insert`. None of those three cursors is ever closed, only the database. `showAll` also assigns `myCursor` from a fresh `myContactDB.select()` every time it runs and drops the old one. Closing each cursor right after its loop is simpler than restructuring around try/finally. I close `phones` after its loop, `contactCursor` after the insert check, and `cur` at the end of the import method. In `showAll` I close the old `myCursor`, guarded for null, before replacing it. The old cursor should not be used afterwards, because position lookups use the fresh cursor. The receiver for outgoing calls has the same leak on its lookup cursor, so I close it there too. I also guard its null incoming number, since a withheld caller arrives as null.

`selectItem` holds the row chosen for the picker but lives only in memory, so a recreated activity loses it. I save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` before `showAll` runs. When there is no saved state, the field keeps its default.

The import thread catches exceptions and prints them. The `finally` block dismisses the dialog, and the list refresh only happens on success. I add a toast saying "Import failed." and post it through `runOnUiThread`, because the catch block runs off the UI thread. I also update the comment.

For tests, the fake contacts provider should record every cursor it hands out. After an import, every recorded cursor should be closed. On the receiver side, a ring with a null number should show nothing.